The search-suggestions content provider works, but reading it is hard going. Its locals and parameters have names that say nothing, such as s, s2, array, array2, n, n2, query_filter, withAppendedPath and delete. The onCreate method also assigns through a throwaway local and casts a null for no reason. Anyone trying to follow the prefix-match query, the insert path or the table upgrade has to decode these names first. I want everything renamed to say what it holds, with the redundant bits dropped, so the class is easy to maintain. Behaviour must stay exactly as it is.

Today the provider's query method takes its selection, selection arguments and sort order as s, array and s2. It builds its own filter into an Object named query_filter and casts it back to String when it calls the database. The filter's argument array is array2, and the chosen ordering is s3. In insert, the new row id sits in a variable called insert and the resulting row Uri in withAppendedPath. In delete, the row count is held in a local called delete. The helper's constructor, onCreate and onUpgrade use n, n2 and sqLiteDatabase. None of this is wrong, but each name hides its role. query_filter is typed as Object even though it only ever holds a String or null.

The cause is just naming and a few stray constructs, so the fix is renaming and small simplifications. I'll name the parameters after the framework's own names: selection, selectionArgs, sortOrder, version, oldVersion, newVersion and db. Locals get names that say what they hold: deleted, rowId, rowUri, order, filter, filterArgs and cursor. I'll make filter a String so the cast goes away. I'll drop the throwaway local in onCreate and the CursorFactory cast on null in the helper's super call. A bare null should still pick the right SQLiteOpenHelper constructor, because the other four-argument overload takes an int in that position, but I'll confirm that when it compiles. I won't restructure anything further. The sort-order if/else could become a ternary, and the redundant null assignments in the empty-text branch could go. Those would mix logic edits into a pure rename, so I'll leave the shapes alone.

Behaviour has to stay the same, so I'll check the conditions carefully. Insert still only writes when the first path segment is "suggestions" and there is exactly one segment. It still builds a row Uri only when the id is greater than zero. It still throws "Unknown Uri" when the id is below zero, which covers both a wrong path and a failed insert. It still notifies on the row Uri. Query still defaults to "date DESC" when no sort order is given. It still returns every suggestion when selectionArgs is null or its first element is empty. Otherwise it appends "%" to the text for a binary-collated LIKE on display1. It still sets the notification Uri to the query Uri. Update still returns 0. The CREATE TABLE and DROP TABLE statements stay identical, and the database version passed from onCreate is still 1.

One quirk stays as it is. Query reads only selectionArgs[0] and never uses the incoming selection. I'm only renaming, so that behaviour doesn't change, but the clearer names will make it more obvious. I'll keep the existing comments and make sure they still read correctly next to the new names.

Other files are getting the same kind of tidying. In VodContentItem, viewCountElevenThousandNum becomes viewCountThousands, and the expiry check returns its comparison directly. VodContentListFragment now calls show instead of show2 on the detail view, which relies on that method being renamed wherever it is declared. That needs a look so the build holds. Nothing outside this provider should notice these renames, since parameter names aren't part of the ContentProvider contract.

A test should fix the behaviour in place rather than the names. An insert of an empty ContentValues on the suggestions Uri should return a child Uri. Inserting the same display1 twice should leave one row. A prefix query should match only entries starting with the text, ignoring ASCII case since COLLATE BINARY does not change LIKE, newest first by default. A null or empty argument should return all rows. A wrong path on insert or delete should throw. Update should report 0.